LauncherModel's callback interface and package-update task are referenced through standalone dollar-sign type names such as LauncherModel$Callbacks, scattered across the launcher. This is hard to read and fragile. They should be used as proper nested members of LauncherModel, so callers compile against one clear API.

In LauncherDeferredTask, case 3 casts its target to LauncherModel$PackageUpdatedTask. It reads the model through a field named this$0, and it explicitly casts the result of getCallbacksRef(...).get() to LauncherModel$Callbacks. LauncherModel now declares Callbacks and PackageUpdatedTask as nested types. getCallbacksRef returns WeakReference<Callbacks>, and onPackageChanged posts new PackageUpdatedTask(this). So this branch has to follow. I switch it to LauncherModel.PackageUpdatedTask and LauncherModel.Callbacks, read the owning model through task.model, and drop the cast, since the generic return type already gives a Callbacks.

I probably need to confirm that the nested PackageUpdatedTask really exposes a field called model that is reachable from this class. The unclear this$0 name is exactly what I'm getting rid of. The null check on the weak reference stays as it is, and so does a get() that returns null. Other users need the same rename: Launcher, ActionRunnable, HotseatRunnable and ShowBadgeListenerService. A test should post a package change and check that case 3 still resolves the live callbacks, and that it does nothing harmful when they are gone.